The Podcast28920 playlist manager still carries the placeholder "com.exampleco.Sample_Speaker" namespace in its action prefix, intent extra keys and preferences name. The rest of the app now uses the "com.ValraDex.Humood_Al_Khudher" namespace, so intents and stored status from this manager no longer line up with everything else. It also lags behind the current playlist store and playlist API. After expanding, a playlist should keep its source, shuffle and repeat modes and episode activity class. A failed load should stop the operation instead of reading a half-loaded store. The manager should match its sibling managers.

Right now this manager builds every namespaced identifier from the "com.exampleco.Sample_Speaker" prefix. That covers PACKAGE_PREFIX, which getActionPrefix hands out; the EXTRA_* keys (FILENAME, STATUS, PLAYLIST_ID, the four resource-id keys, MAX_AGE_MILLISECS and SAVE_AFTER_EXPANDING); and PREFERENCES_STRING. The sibling managers for 28921, 28924 and 28929 are moving to "com.ValraDex.Humood_Al_Khudher". The extra keys are shared across managers in the form "<namespace>.PlaylistManager.extra.X", so this class has to follow or its intents will carry keys nobody else reads.

I'm keeping the existing structure and changing only the literal strings. A single shared namespace constant would be tidier, but every sibling inlines or declares its own strings. Doing it differently here would make this one file the odd one out. Action strings stay derived from PACKAGE_PREFIX, so fixing that one constant fixes them too. What I still need to check is every place outside this class that spells these actions or extras literally, such as the manifest entry or receivers that filter on the broadcast actions. A mismatch there fails silently: the intent is just ignored.

The expand path is the second problem. When it builds the expanded playlist it currently copies description, link, author and imageUrl from the source playlist onto the expander. The siblings now use the newer store API: hasFailed, getPlaylist, and isLoading/isSaving. The playlist the expander builds probably no longer has those metadata fields, but it does have source, shuffleMode, repeatMode and activityClassName. Those are what an expanded playlist should inherit, so the playback modes and the activity that opens an episode survive expansion. I'll copy those four and rewrite the comment above them to say the same. Otherwise expanding would quietly reset shuffle and repeat and drop the activity class.

The third problem is the load guard. After storage.load it bails out if the store is cancelled or interrupted. The siblings now check isCancelled together with hasFailed, and I'll do the same. I'll keep the early return of the current playlist so callers see no change in what comes back. I need to confirm in the store that an interrupted wait ends up as cancelled or failed. If it doesn't, a load that was cut off could get past this check and be read as valid.

Two edge cases follow from the rename. The preferences file name changes, so any status already stored under the old name won't be found on first run. loadStatus should then fall back to its default, probably UNKNOWN, rather than crash, and I should check that the fallback is acceptable. Intents already queued under the old action names won't be handled either, but those don't outlive a process, so this shouldn't matter in practice.

For tests, I want to pin down four things. getActionPrefix returns the new prefix, and the load/expand/save actions and all EXTRA_* keys start with "com.ValraDex.Humood_Al_Khudher". An expanded playlist has the same source, shuffleMode, repeatMode and activityClassName as the playlist it came from. A store that reports hasFailed after load makes the manager return without reading its timestamp or contents. Status survives a save and load round trip through the renamed preferences.